The consent dialog's event handler no longer builds against the current APIs. UserSession now exposes its account data through an accessor instead of a property. The agree-info update call needs a plain callback rather than the Dispatcher object. The handler should compile again and behave exactly as before.

The handler does two things here. On the agree path it sets isLoading, then calls settingsViewModel.requestUpDateAgreeInfo with memNo 1, a value of 1, and a Dispatcher for code 12. On ContinueEvent it dismisses the dialog and reads UserSession.accountData to decide whether the account is linked to Kakao. Elsewhere, HomeFragment is switching UserSession reads to getPermissionPrefs() and getAgreeInfoFlag(), so UserSession has probably moved from properties to getters. This file has to follow, so the account read becomes UserSession.getAccountData(). The null handling stays as it is: a missing account or missing kakaoConnectFlag still counts as not linked.

For the callback, I pass Dispatcher(receiver, 12)::invoke. This keeps the existing dispatch logic and code 12 untouched, and I avoid rewriting the result handling inline. I still need to confirm that requestUpDateAgreeInfo's parameter type matches invoke's signature. A test should check that code 12 still reaches the receiver and that the Kakao branch is chosen the same way as before.